The calls to the shared `LinkText` composable use different names for the same inputs. The icon alone is passed as `icon`, `actionIcon`, `iconRes`, `drawableResId` and others. Every call site should use the one parameter naming that `LinkText` expects, so the screens build and stay easy to read.

In this file, `CheckLockStatusBottomContent` and `SecondaryLineInfoScreen` both pass `R.drawable.ic_link_out_16dp` to `LinkText` under the name `icon`. Call sites in other modules spell the same argument differently: `actionIcon`, `iconRes`, `drawableResId`, `certificateInfoRequireIcon`. The URL and size arguments vary in the same way. The parameter is being settled as `iconResId`, so each caller has to switch to it. I could add overloads or aliases that accept the old names, but that would keep the drift alive, so I am renaming at the call sites.

Here I only change the icon argument. Both calls also pass `linkTextUrl` and `fontSizeValue`, and the second passes `linkUrlText`. Elsewhere the equivalents are becoming `linkUrl` and `textSize`, so these names still need checking against the `LinkText` signature. The drawable, the bodyLarge and bodyMedium sizes, the padding and `maxLines = 1` stay as they are. A build across all modules is the main check. A UI test could confirm that the link-out icon still renders next to the link text.